The payment method list adapter keeps its items as a raw, untyped list, so any object can be added and every read needs a cast to PaymentMethodItem. We want the adapter and the activity that feeds it to carry the element type, so mistakes show up at compile time.

Right now PaymentMethodAdapter stores items as a raw List, addAll takes a raw List, and onBindViewHolder casts items.get(position) to PaymentMethodItem before handing it to bindData. Nothing stops a caller from passing a list of something else, and the failure would only appear as a ClassCastException when a row is bound. PaymentActivity has the same gap: getPaymentMethods already builds an ArrayList<PaymentMethodItem> internally but returns it raw, and the paymentMethodItems field is raw too.

I'll parameterize the items field, the addAll parameter, the field in PaymentActivity and the return type of getPaymentMethods with PaymentMethodItem, then drop the cast in onBindViewHolder. Behaviour stays the same: addAll still appends rather than replaces, and bindData still runs before setCredit and setPaymentGateWay. Any other caller of addAll that passes a raw or differently typed list will now fail to compile or warn, so those callers still need a look. A build is the main check; a test binding a row can confirm the item arrives intact.